On the designer list, tapping a designer of type "6" opens their company list and overwrites the shared fromAnalysisInfo source with "CompanyList". That value then sticks. Every later tap from this list is reported as coming from the company list, even taps on ordinary designer cards. Each tap should be reported with its own source. Also, an item sometimes disappears from the list when a later removal result arrives, even though nobody asked to remove it.

In jump2userInfoListener, the type "6" branch writes "CompanyList" into the fragment's shared fromAnalysisInfo. It then passes that same object to RouterHelper.openCompanyList. The object is a field, and the other branch reads its source from it. So after one company-list tap, the else branch and any other user of fromAnalysisInfo report "CompanyList" as well. I could save the old act_from and put it back after the call. But openCompanyList may keep the reference, so putting it back could change what the opened page sees. The cleaner fix is to build a fresh FromAnalysisInfo for this one call, set its act_from to "CompanyList", and leave the shared field alone. The Javadoc needs rewording so it no longer says the value stays for later taps.

The second bug is in the removeSuccess subscriber. It removes removePosition when canRemove is true and the position is above zero. Nothing here ever clears canRemove. According to the comment, it is set only by the card listener in initList. After one removal, any later removeSuccess emission removes whatever removePosition holds, and that is probably stale. I want the flag to cover only one result, so I clear it after every result, whether or not an item was removed. Clearing it only when a removal happens would leave it set after a result where removePosition is 0.

The same two patterns appear in a sibling file, and they get the same treatment there. Tests should check three things. First, a type "6" tap followed by a normal tap reports the normal source. Second, the company-list call still receives "CompanyList". Third, a second removeSuccess with no new card click removes nothing.